The selection widget is arriving. It shows the chosen sequence's card, and a tap should knock that sequence. The shared action runner does not work with it yet. Its case 10 expects a bare numeric wrapper, not a stored sequence, so a sequence handed to it would not open the launcher for that sequence's id. Several other cases and the scope constructor also still refer to placeholder types that the real sequence model, colour picker, range and coroutine types now replace. The runner should work with the real types, so that tapping a sequence starts its knock and the other actions keep working.

Today case 10 casts `second` to `NumericText` and reads its `value`. If that is non-null, it calls `Launcher.open` with the context and the long value. The widget's code works with `app.knock.model.Sequence`, so a `Sequence` passed to this case would fail the cast before anything opens. The fix is to cast to `Sequence` and read its `id`. The null check and the `longValue()` call stay the same. A sequence with no id therefore still takes the same non-opening path as before, and `Launcher.open` still gets a long. I am not adding a second wrapper type or converting the sequence to a number at the call site. That would push knowledge of this case's argument shape onto every caller, and the runner already unpacks its own arguments case by case.

The same cleanup reaches the other casts that name unclear types. In case 9 the range read from `owner.d.f` becomes a `kotlin.ranges.IntRange`. Case 13's controller becomes `colorpicker.ColorPickerState`, and its call becomes `updateFromPosition(..., true)`, with the same arguments as the old `b` call. In the default case and the classId 29 constructor, the scope becomes `kotlinx.coroutines.CoroutineScope`. `i2_2`, `i8` and `w2` now come from package `a1` instead of `app.ui`. I need to confirm that `c3.a_2` accepts an `IntRange`, that `ec.b0_2.y` accepts a `CoroutineScope`, and that every caller of the constructor passes one. Anything that builds a case-10 runner with the old wrapper also has to pass a `Sequence` now. That needs a search of the project.

For tests, the widget test should pin down the case-10 path: place the widget, move to a sequence with the arrows, tap it, and check that the knock for that sequence's id starts. A smaller test could run case 10 with a `Sequence` whose id is null and confirm that nothing opens. Case 13 should still select a `ColorEntry`'s colour in the picker.